The loop node is hard to read and maintain. The node that runs on every pass while the condition holds is called a "fallback", which suggests it only runs when something fails, and its own doc comment has to explain that it is really the loop body. The constructor parameters are named only by position and type, so callers and reviewers cannot tell which argument is the condition and which is the retry step. The sibling conditional node has the same unnamed-parameter problem. Please give these their plain meanings. Behaviour, string output, equality and hashing must stay exactly as they are.

RetryNode is a loop. It evaluates `initial` once, then keeps evaluating `condition`. While that returns true, it evaluates the node stored in `fallback` and then the retry step. If the result of a pass is finalized, the loop stops, that result is thrown away, and the caller gets the empty value from the end of the method. So the field called `fallback` is the loop body in every sense. The class comment already says "the fallback node runs as the loop body", which is a sign that the name misleads. Nothing falls back to anything.

The constructor makes it worse. Its parameters are `node`, `node2`, `node3` and `baseNode`. The doc comment warns that the argument order (initial, condition, retry, body) differs from the field declaration order (initial, retry, fallback, condition). A reader has to work out which positional argument lands in which field. Named parameters that match the fields remove that trap, and the warning in the comment then describes something a reader can see.

I will rename the field to `body` and name the constructor parameters `initial`, `condition`, `retry` and `body`. I considered a rename plus reordering the fields or the constructor arguments to match each other. Reordering the arguments would silently break every positional caller. Reordering the fields gains little once the parameters carry names. So the argument order stays as it is, and the existing comment about the order difference stays true. The field is private, so callers are probably unaffected. I should still check the project for reflection or serialization that depends on the field name `fallback`. ConditionalNode gets the same treatment: its parameters become `condition`, `thenNode` and `elseNode`, matching its fields.

Every other use of the field has to follow the rename. That covers the evaluate loop, the `toString` line that appends the body after the encoded separator, the `equals` branch that compares bodies with its null handling, and the `hashCode` term. The comments that mention "fallback" need the same update: the class comment, the constructor comment about which fields may be null, the `toString` note that condition and body are appended even when null, and the `hashCode` note listing the four fields in order. The encoded separator strings and the expressions that compute their arguments stay untouched; I'm not touching them.

The null edge cases stay as they are. Condition and body are still evaluated without a null check, so only initial and retry may be null at construction. `equals` and `hashCode` still tolerate a null body, and `hashCode` still combines initial, condition, retry and body in that order with multiplier 31, consistent with `equals`. I will not change any of that, including the fact that a finalized body result is discarded. That is existing behaviour, and a rename is not the place to revisit it.

Tests should pin down that nothing observable moved. They should check that a node built with specific initial, condition, retry and body nodes evaluates them in the right order: initial once, then condition, body and retry per pass. They should check that a finalized body result ends the loop and yields the empty value. Two nodes built from equal parts should be equal and share a hash code, and nodes that differ only in body should not be equal. The `toString` output should be the same as before for the same inputs, including when initial or retry is null. A similar construction test for ConditionalNode confirms that the named arguments still reach the right fields.